The Today screen's At a Glance section shows the upcoming class, library reservations, leave hours and assignments due today, but it never shows BuckeyeLearn training modules that are coming due. A student with a required module due this week sees no mention of it on Today, even though the module is already stored locally. That row should appear in its usual place between reservations and leave hours, with modules ordered so the earliest due comes first. The instructor row can stay out for now, since what it depends on is still missing.

Right now HomeViewModel builds the At a Glance flow from an array of seven slots. The flows are scheduleEventsWrapped, reservationsWrapped, noRow, noRow, leaveBalanceWrapped, enrollmentsWrapped and noRow, and they go to WidgetUpdateFlow kind 6. The fourth slot is the BuckeyeLearn row. It gets noRow, which is a flowOf null, so that row never renders. The lines that would build it are present but commented out. One reads the "buckeye_learn" table through payStubRepository.accountDao.database with a RowLoader 10. The other wraps that in a ReservationLoader at stage 1. The comment explains why they are disabled: EventFilter's stage 1 depends on ForYouLoader kind 10, and that sort needs ItemComparator 11, which does not exist anywhere.

So the real blocker is in the pipeline's downstream pieces, not in this view model. ItemComparator needs to exist, and it is probably only ever constructed as kind 11. I'd have it compare BuckeyeLearnModule due dates with ComparisonsKt.compareValues, earliest first. That matches the modules' own "order by dueDate" query, and compareValues handles null due dates without throwing.

Several other pieces need re-enabling. ForYouLoader's create and invoke need case 10 brought back out of the commented block. The comments that claim kind 11 is the only one built need correcting. ForYouLoader also needs the new imports for the date and list helpers it uses. EventFilter needs stage 1 uncommented. Stage 0, the SEI item, stays commented because BackgroundTaskContinuation is still absent.

In this file I uncomment buckeyeLearnFlow and buckeyeLearnWrapped and put buckeyeLearnWrapped into the fourth slot in place of noRow. The other slots stay where they are, because WidgetUpdateFlow reads positions, not names. I also update the three comments so they no longer list BuckeyeLearn among the left-out rows and so the At a Glance description mentions modules due.

I considered a smaller route: feed the raw rows into the slot and skip the sort. I rejected it. ReservationLoader with stage 1 routes through EventFilter anyway, and that path expects ForYouLoader 10's output. Partially wiring that path would give the widget the wrong shape of data.

Edge cases I'm watching:
- An empty buckeye_learn table should still yield something the row builder treats as "no row", as noRow does now. I should check that ForYouLoader 10 returns null or an empty result rather than failing.
- timeZoneSettings may be null for non-EST settings, and ForYouLoader 10 receives it. That needs a look.
- Modules due outside the window ForYouLoader filters on should not appear.

For the test, I'd extend AppStartTest's todayShowsTheStudentsInbox. It should persist one BuckeyeLearnModule due this week through LearningResponseWrapper.persist on the PayStubRepository, then assert that the module shows under At a Glance after the library reservation. The same test can also seed a student event through syncEvents and check that it appears under Upcoming Events on Campus and that tapping it opens its detail. That confirms the surrounding sections still render with the new slot filled.